The profile, album, live and pricing screens no longer agree on the response wrapper type. Callers such as the price-guide flow observe `ApiResource<MallPayConfigResp>`, but `MineViewModel` still hands out LiveData of the old `Resource` type. The same is true for the profile, grade-and-media, common-question URL and VIP/recharge config getters. As a result the view models and their observers do not line up, and the build does not hold together. Every public getter on `MineViewModel` should expose the same wrapper type that its observers and the other view models use, with unchanged behaviour.

`MineViewModel` imports `unnamed.Resource`. Every LiveData it exposes other than the `profileRes` input is typed `LiveData<Resource<…>>`: the `profileResult` field built from `Transformations.switchMap` over `profileRes`, `getPrincessGradeAndMedia`, `getCommonQuestionUrl`, `getVipConfig`, `getRechargeList`, `getProfile` and `getProfileGet`. Each getter except `getProfileGet` builds a protobuf request (UserProfileGet, GradeAndMediaGetNew, CommonQuestionsUrl, MallPayConfigReq) and hands it to one of the three injected repositories. The request-building logic is fine. Only the declared wrapper type is out of step.

The mismatch shows up in the callers. `PriceGuideController` registers `Observer<ApiResource<MallPayConfigResp>>` on the LiveData it gets from the view model. `AlbumEditViewModel`, the live base view model and a few others are moving their imports from `Resource` to `ApiResource` in the same pass. If `MineViewModel` keeps returning `Resource`, the generic types no longer match across that boundary. The cause is a rename of the wrapper type that has not reached this class yet.

I considered leaving `MineViewModel` alone and bridging with a mapping helper or a type alias. I'm not doing that. A converter would add a LiveData hop per call, and it would keep two names alive for the same concept. Other view models are being switched directly, so a bridge here would also be inconsistent. The narrow fix is to swap the import and every occurrence of the type in signatures, the field and the anonymous `Function<Long, LiveData<…>>` inside the `switchMap`. Bodies, request construction and the `Intrinsics` checks stay exactly as they are. I leave the `@Metadata` annotation untouched, since it is only descriptive.

There are a few spots I need to watch. The anonymous `Function` passed to `switchMap` has its type parameter in two places, the generic argument and the `apply` return type, and both have to change together. The local `switchMap` variable and the `profileResult` field must agree, or the assignment fails. I also still need to check that `MineRespository`, `ProfileRespository` and `RechargeRepository` now return `ApiResource`-typed LiveData. The getters return whatever those repositories produce, so if a repository lags behind, this file won't compile even with the new signatures. The `getVipConfig` and `getRechargeList` paths read `UserSession.INSTANCE.getNation()` to fill the request. That logic is untouched, but it is worth a quick look that nothing there depended on the old type.

Outside this class, `PriceGuideController` currently calls `getPayConfig` and `getPayConfig$default`, and `MineViewModel` has no method by either name. The method that builds a `MallPayConfigReq` from a point id and scope is `getRechargeList(String, int)`. Those call sites need to call `vm.getRechargeList(…, 0)` directly. The same pass replaces the `newInstance$default` call on `RechargeDialogFragment.Companion` with a direct `newInstance(moment, null)`, and swaps a `StatusBarHelper.setTranslucent` call for ImmersionBar. I'll keep those in the same change so the pricing flow compiles against the updated view model. Any other observer of `getProfileGet`, `getProfile` or `getCommonQuestionUrl` typed against `Resource` will need the same import switch.

For testing, the first gate is that the module compiles with no remaining reference to `unnamed.Resource` from callers of `MineViewModel`. Beyond that, a view-model test should check three things. First, setting `profileRes` via `profileGet` produces a request with the expected vuid on `getProfileGet`. Second, `getRechargeList` with a given point id and scope builds a `MallPayConfigReq` carrying them. Third, the emitted values are `ApiResource` instances passed through unchanged from the repository mocks. That ties down that the rename did not alter any emission.